The profile screen's state tracks the status-change request under a generic `updatingState` field. The name does not say what is being updated. As other profile fields and requests get their own flags, readers and the UI need to know that this flag covers only the user-status update.

In `UserProfileStateMachine`, the status-update handler returns early unless the state is `UserProfileState.Success`. It then sets `updatingState` to `UPDATING` for the duration of the request. On success it writes the selected `UserState` into `userInfo` and resets to `INITIAL_STATE`. On failure it shows the `failed_to_update_user_status` message and resets as well. The behaviour is fine; only the field name is vague. The state class probably renames `updatingState` to `userStatusUpdatingState`, in line with the renames elsewhere such as `isLoading` becoming `isUpdating` in the edit-profile state machine.

This is a pure rename, so all three writes here have to move to the new name, and the state class and its consumers must follow. The profile UI reading the flag probably needs a check. A test should confirm the flag reads `UPDATING` while the request is in flight and returns to `INITIAL_STATE` after both success and failure, and that calls outside the Success state leave it untouched.